The Kotlin activities no longer match their layouts' view IDs. The layouts now use prefixed IDs such as a title view named title, ivDelete, btnSave, etModify, llHistory, smartRefreshLayout and etSearch. The generated view-binding properties follow those IDs, so every activity that still asks for the old names (titleView, deleteImage, saveButton, modifyInput and the like) fails to compile. This includes the open-hour editing page. Each activity needs to use the current binding property names so the project builds again. Every page must behave exactly as it does today, with no change to validation, save-button state or focus handling.

ModifyOpenHourActivity reaches its views through the generated binding. It uses binding.titleView for the back action, deleteImage to clear the field, saveButton to submit, and modifyInput as the EditText. modifyInput gets a TextWatcher that calls onInputChanged, it is focused in onPageReady, it is prefilled from the "coffee_open_hour" extra with the caret at the end, and it is read and trimmed in submitOpenHour. The layout IDs have been renamed to the prefixed convention. Because view binding derives property names from the IDs, the old names no longer exist, and the only fix is to follow the new names: title, ivDelete, btnSave, etModify.

I could keep the old names by reverting the layout IDs, or I could add local aliases. Reverting would fight the naming convention the layouts are moving to. Aliases would hide the mismatch and would have to be repeated in every activity. A straight rename is mechanical and leaves no second name to maintain. I also keep the logic exactly as it is. clearInput still disables save, so an empty open hour cannot be saved. onInputChanged still compares the trimmed text against savedOpenHour, so adding only surrounding spaces does not enable save. submitOpenHour still returns early on empty input. The store-contact page deliberately behaves differently: it allows an empty value to be saved when a name already exists. I must not copy that behaviour across while I touch both files.

The same rename has to happen everywhere these layouts are bound. ModifyStoreContactActivity uses the same set of names. BrandShopSearchActivity moves to llHistory, smartRefreshLayout, llNoContent, etSearch, tvRecordCount, ibtLeft, ibtRight and ibtClear. DeliveryAddressEditActivity moves to the rbNn* radio buttons, llFlagDomain, titleAddress and btnPayment. Other activities probably need the same treatment, and I will let the compiler point to any reference I miss. I also need to check that a renamed ID does not shadow something else. In BrandShopSearchActivity, the load-more lambda's refreshLayout parameter used to share its name with the binding property; after the rename it no longer does, and the argument it passes on stays the same. Inside binding?.apply blocks, I should check that a property called title does not collide with the activity's own title.

Compilation is the main check here. Beyond that, a UI test on the open-hour page should confirm the existing behaviour. The prefilled value should put the caret at the end. Typing the saved value, or the saved value with extra spaces, should leave save disabled. Any different non-empty text should enable save and show the delete icon. Clearing the field should hide the delete icon and disable save.